The welcome sheet no longer fits the code around it. It calls the bottom sheet behaviour through unclear members, relies on a free vibration helper and a separate page-change listener class, and builds its next/skip click listener with a named flag. All of these are being reworked across the project. The sheet should still open fully expanded and skip the collapsed state. It should still vibrate when the welcome finishes, relabel its buttons on every page change, and keep Next and Skip behaving as before.

Today onStart takes the behaviour from design_bottom_sheet and calls b.t(STATE_EXPANDED) and sets b.K = true. Those names are unclear and are not the public BottomSheetBehavior surface. The intent is plainly to expand the sheet and skip the collapsed state, so I will write that with the state and skipCollapsed properties. performHaptic calls a bare createVibrationEffect() inside runCatching. That factory is probably moving onto PlatformHelper, so I will call it there. The runCatching wrapper stays, so a vibrator that throws is still contained. The as? cast and the null-safe call also stay, so a missing vibrator is simply skipped.

Page changes go through a PageChangeListener class that exists only to forward to updateButtons. An inline ViewPager2.OnPageChangeCallback that overrides onPageSelected and calls updateButtons(position) is clearer and removes one type. The explicit updateButtons(pager.currentItem) call stays, so the opening page gets its labels before any page change. I also need to adjust the TabLayoutMediator lambda. The tabs stay empty page dots, but I still need to check that the lambda's arity matches the configuration strategy the project's mediator expects.

PagerNextClickListener currently takes an optional skipToEnd flag. Other screens already pass an integer action code, such as PageDetailClickListener(this, 2), and the listener is probably being changed to that style too. So Next becomes code 0 and Skip becomes code 1, and the listener's constructor and dispatch must match. A test should check three things. Next advances one page, and Skip jumps to the end. Button labels follow onPageSelected. The sheet opens expanded and never settles collapsed.